The image-picker and camera request codes are written as bare numbers (23 for choosing from the gallery, 24 for taking a photo) in many activities and fragments. Each screen has to keep its launch call and its result check matching by hand. I want one shared definition for these codes so they stay consistent and cannot drift apart.

In WebViewActivity, the Matisse picker is started with forResult(23). onActivityResult then compares requestCode against 23 twice: once to read the picked paths and pass them to mUploadMessage, and once on the fallback branch, which hands null to the upload callback when the pick did not succeed. The same 23, and 24 for MediaStoreCompat.dispatchCaptureIntent, appear across the other screens as well. Some files even carry comments that say the literal has to match the forResult call, which shows how fragile this is. I am adding named constants in com.fentaro.community.utils and importing them wherever a literal is used now. I prefer that to a companion object in each class, because these values are shared across the whole project.

Behaviour must not change. The constants have to keep the same values, 23 and 24, so existing result handling and the null-callback cleanup still fire. Comments that mention the literal probably need updating too. I should search the rest of the project for any remaining 23 or 24 request codes. A test should check that picking or cancelling in the web view still either delivers the upload values or clears the callback with null.